The chat input's location and send-car actions no longer build against the updated shared core. It now exposes the cached phone and host as properties, and the location picker's result reports success through a call rather than a field. These callers need to follow that API, with no change in behaviour, so the IM module compiles again.

Right now ChatLayoutSetting reads the cached values through getter calls, SpCache.getPhone() and SpCache.getHost(), and checks the location picker result with it.isOk as a property. The neighbouring message holders are moving to SpCache.host and SpCache.imUserName, and TransType.getType() is becoming TransType.type. That points to SpCache and friends now exposing Kotlin properties instead of get-methods. The result type probably declares isOk as a function. I will match these names exactly and not add local wrappers. A shim would hide the API shape, and the other callers are being changed the same way.

The behaviour has to stay the same. The location action still refuses to open for the one phone number "13800000000" and shows the existing toast. Every other number still goes through the location permission and the Activity cast, and only an ok result builds the CustomLocationMessage. The send-car page URL is still the host, the selectVehicle path and layout.chatInfo.id as IMUserName. I still need to check the rest of the project for leftover getter-style calls. A test should confirm that the blocked number gets the toast, that a result that is not ok sends nothing, and that the vehicle URL comes out the same.